The exam simulator result screen's lesson list no longer builds against our shared Compose components. The readiness ring, the lesson accordion, the "open lesson" button and the test tags are all called with argument names the components and Compose do not accept, so the module fails to compile. Please update these call sites to the current parameter names without changing what the user sees. The ring keeps its background circle and readiness colours, each lesson row still expands to show its content, and every existing test tag string stays the same so UI tests keep finding the nodes.

This file renders one row per lesson on the exam simulator result screen. ExamSimulatorResultLessonProgress stacks two CircularProgress calls. The first is a full background ring in Colors.UtilityOpacityLighten008. The second is the readiness arc, drawn to percent / 100f, where percent picks a colour: negative for 0..50, caution for 51..60, positive otherwise. ExamSimulatorResultLessonOrderItem wraps everything in an Accordion with an icon, an expanded LessonContent, a trailing progress ring, a rounded background and an onClick. LessonContent adds a title, a header row and a button built from R.string.quiz_esim_button_lesson_open. The problem is that these calls use named arguments the callees do not declare.

The cause is a naming mismatch at the call sites. The same fix is needed in other places too. The outlined button previews now use enabled, startIcon, endIcon and iconRes. The toolbar now uses startButton and title. SolidButton now forwards startIcon, endIcon and iconSpacing. So the shared components probably settled on a consistent vocabulary, and this screen was never brought in line. On CircularProgress, the Dp we pass as size is really the stroke width and color is the progress colour, so I use strokeWidth and progressColor. On Accordion the slots become endIcon, content and footer. Compose's Modifier.testTag takes tag, not testTag. The button's label goes in as text. These are the only changes here. The values, the colour thresholds and the modifier chains stay exactly as they are.

I could add thin wrapper overloads that accept the old names instead. I don't want to, because that keeps two vocabularies alive, and the other call sites are already moving to the new names. It is cleaner to follow the current signatures directly.

One case needs a careful look. Moving the icon from startIcon to endIcon, and the ring from endContent to footer, may be more than a rename. If the Accordion places endIcon or footer somewhere different from where the old slots drew, the chevron or the readiness ring could move. I still need to check the Accordion implementation and compare it with the design. The same applies to CircularProgress: I need to confirm strokeWidth is a Dp and that progress = 1f still draws a closed ring. For the 0 percent edge case, the arc should draw nothing and sit in the negative band.

A test should assert that the nodes tagged exam_simulator_result_lesson_accordion, _progress, _content, _title and _headers_row are still present, and that the content appears when the row is expanded. A screenshot or colour check at 50, 51, 60 and 61 percent would pin down both band boundaries. Clicking the accordion and clicking the open-lesson button should each still call onExamSimulatorResultUiEvent with the lesson data.